The scan journey test for cards only checks the front face. It follows the scan shortcut, takes one picture, saves the item and checks that the stored attachment is a card-shaped image. A card has two faces, though, and the back is never scanned or checked. The test should take a picture of each face, adding the back the way a user would after the front. Both faces must be stored encrypted with the item, each cut to the card frame, and each must keep its own picture. Without this, a back face that is lost, or that overwrites the front, would go unnoticed.

Today the test opens the item screen from the "shortcut_scan" shortcut and waits. It picks up the next started activity and checks that it is a CameraTakerActivity, then builds that activity from the intent. It feeds `onPictureTaken` a 1600×1200 JPEG filled with blue, because Robolectric's camera would answer with an empty picture. It checks that the picture toolbar is visible, clicks the use button, confirms the camera is finishing and hands its result back to the item screen. After the title is set and the item saved into a category, it loads `loadAttachment1()`, decrypts it with mode 8 into a byte stream and decodes it. It then asserts the 85.60/53.98 card ratio within 0.05. Nothing exercises a second face.

The camera round trip is long and has to happen twice now. I'll move it into a small helper that takes the item screen and a colour: it reads the next started intent, drives the camera, returns the result and idles. The JPEG builder takes the colour as a parameter instead of always erasing to blue. The journey becomes: capture the front, which the screen asks for at once. Then click `add_back_card`, which is how the user asks for the back, and capture again. The doc comment should also say that pictures of both faces are taken.

To check the result, I'll read both `loadAttachment1()` and `loadAttachment2()` in one loop. Each goes through the same decrypt and decode steps and the same ratio check. The ratio alone is not enough. Both pictures have the same size, so the test would still pass if the front were stored twice or the faces were swapped. That is why the two captures use different colours, blue for the front and red for the back. For each decoded card I sample the middle pixel and assert that red exceeds blue exactly when it is the second attachment. I compare channels rather than exact colours because JPEG compression and the crop to the card frame shift the values a little. I use the centre pixel because the frame cut may trim or blend the edges.

There are some ordering details. `getNextStartedActivity` pops started intents one at a time, and the helper consumes the front camera's intent before the tap. So the next intent should be the back camera's, as long as the tap starts the camera without waiting on the main looper. If it turns out to need a pass of the looper, the helper must idle before reading the intent. The helper's own idle after returning the result gives the screen time to cut and keep each face before the next step.

The later part of the journey stays as it is: the flip of the card animator and the full-screen fragment. With two real faces, the flip now shows an actual back picture. I still need to check on the app side that the back picture really lands in the second attachment. I also need to confirm that a second capture does not replace the first one's attachment. The test is designed to catch exactly that.

The test should pin down three things. Two camera captures happen, the second only after the tap. Both attachments decrypt to decodable card-ratio bitmaps. Each attachment carries the colour of the face it was taken for.